Every link tapped inside the app's WebView is loaded in the WebView itself, including mailto:, tel: and app intent links. The WebView cannot open those, so the user is left with a dead link or an error page. Such links should open in whichever app handles them, as a browser would do. If no app can take a link, the current page should stay as it is.

Right now shouldOverrideUrlLoading in the WebViewClient passes every URL to view.loadUrl and returns true, so all navigation is kept in the WebView whatever its scheme. That is correct for web pages. For something like "mailto:help@webportal.example", though, the WebView has nothing to show. I'll keep loadUrl for URLs that start with "http://" or "https://" and send everything else out as an Intent. Using Intent.parseUri with URI_INTENT_SCHEME covers both plain schemes and "intent:" links. To behave as a browser does, I add CATEGORY_BROWSABLE and clear the component and selector, so a page cannot target a specific internal activity.

parseUri can throw URISyntaxException, and startActivity throws ActivityNotFoundException when nothing handles the link. I'll catch both and do nothing, which leaves the page as it is. The method still returns true in every case, so web links stay in the WebView. The test needs to pin down three things: a mailto link returns true, it does not change the last loaded URL, and it starts an ACTION_VIEW activity whose data string is the mailto URL.